The delivery area bottom sheet no longer matches its layout and shared helpers. The view binding names have changed, the sheet setup helper and bottom-sheet behavior accessor are different, and the item listener now lives in a separate delivery dialog package. The dialog should compile again and keep behaving as before: open expanded, dismiss from the button or close icon, and list the areas.

Today `onViewCreated` sets the state through `getBottomSheetBehavior()` and calls `collapseToPeek(binding.deliverySheet)`. It wires `actionButton` and `closeImage` to dismiss, attaches the adapter to `deliveryList`, and installs a `DeliveryAreaClickListener`. The binding now exposes `rootView`, `footerView`, `iconView` and `detailView` instead. The base class probably offers a `bottomSheetBehavior` property and a `setupDialog(view, onDismiss)` helper. The listener class is `DeliveryAreaListener` in `app.delivery.dialog`, and it replaces the old `DeliveryAreaAdapter` fragment import. I'm keeping the same flow and the same dismiss behavior, including state 3, and only pointing it at the new names.

`footerView` and `detailView` appear to be typed generically, so I cast them to `EnvoyButton` and `RecyclerView`. Those casts fail at runtime if the layout ever puts other widgets there, so I need to check the layout XML. The listener still holds the fragment, so the existing comment about not outliving the view still applies. A test should open the sheet, check that it starts expanded, check that both the footer button and the icon dismiss it, and check that the list shows the adapter's items.